Several nation and command classes live in packages with unclear, meaningless names: the nation implementation sits under an "invite" package, and the nation argument parser sits under a "wars.flag" package. This confuses anyone navigating the code. Give them clear, descriptive packages so code and imports read sensibly.

This nation command imports NationArguments from me.selsarel.lands.HXvGq.wars.flag, and both LandNationInvite and NationImpl from me.selsarel.lands.UhzX.RLHXh.invite. The segment names are unclear, and the grouping is wrong: a nation implementation is not an invite, and an argument parser has nothing to do with war flags. I am regrouping by role. Argument parsers go under command.argument, the shared command base under command.base, and implementation types under impl, with NationImpl in its own impl.nation package apart from impl.invite.

A pure move keeps class names and behaviour unchanged, which keeps the risk low. Wrapper classes or aliases would keep the confusing packages alive. Every importer has to switch in the same step: the other nation commands, the chunk and cache code, the event data classes and the tests. Wildcard imports or fully qualified references to the old packages probably still need a look. No behaviour changes. The check is that the whole project, test sources included, compiles, and that the existing nation tests still pass.